The barcode scanning code builds against unclear single-letter types such as H4.c_2, i0_2 and androidx.camera.core.d_2 instead of the real CameraX, ML Kit and Play services task APIs. It should use the public library types so it compiles and stays readable.

ImageProxyCloser currently implements H4.c_2 and overrides b(). It stores the frame in a field typed androidx.camera.core.d_2, but its constructor takes an i0_2. Its body treats the field as an AutoCloseable and closes it, so the frame it holds is plainly the camera frame. The analyzer and the scanner composable are moving to ImageProxy, ImageAnalysis.Analyzer, BarcodeScanner and the gms Task listener interfaces. This class has to follow them, or its construction from analyze(ImageProxy) will no longer type-check. Typing both the field and the constructor parameter as ImageProxy removes the mismatch, and because ImageProxy is AutoCloseable the close body can stay as it is.

The one-method interface H4.c_2 becomes OnCanceledListener, so b() becomes onCanceled(). ImageProxyReleaser gets the identical treatment. I still need to check where both are registered on the detection task, because the class comment calls this a completion listener. A test should confirm the frame gets closed once detection finishes.